The native ad helper talks to the Google Mobile Ads SDK through short, unclear names such as c_2, d_2, j, l and b_2.b_3, and calls like a(), k(), g() and f(). None of these match the SDK's documented API. That makes the code hard to read, impossible to check against the SDK documentation, and fragile when building against a normal SDK release. The helper should use the SDK's public classes and methods instead. Loading and showing large, small and banner native ads must work exactly as they do today.

Today the helper keeps one static `nativeAd` field, typed as `j`, that holds the most recently loaded ad for all three slot sizes. `populateAdView` takes that ad and a `UnifiedNativeAdView`. It attaches a `VideoCallback` to the ad's video controller. If the ad has video, it uses the media view and hides the image view. Otherwise it uses the image view, hides the media view and shows the first image when there is one. It then fills in the headline, body and call to action, and hides the icon view when there is no icon. `loadLarge`, `loadSmall` and `loadBanner` each build a loader from the `native_ad_id` string, hide the layout, attach a load listener and an ad listener, and start a request.

The trouble is purely naming. Every SDK call goes through a name that says nothing, so I have to work out each one from its type and where it is used. The field and parameter type `j` is the unified native ad. `l` comes back from `k()` and takes a callback, so it is the `VideoController`. Its one-argument `a` is `setVideoLifecycleCallbacks`, and its no-argument `a()` is `hasVideoContent`. `b_2.b_3` is `NativeAd.Image`, and its `a()` is `getDrawable`. I take `e()`, `c()` and `d()` to be `getHeadline`, `getBody` and `getCallToAction`, because those are the views they are written into. `f()` is `getIcon`. On the loading side, `c_2.a_2` is `AdLoader.Builder`, and the two `builder.a` overloads are `forUnifiedNativeAd` and `withAdListener`. `builder.a().a(...)` is `build().loadAd(...)`, and `new d_2.a_2().a()` is `new AdRequest.Builder().build()`.

I am doing a straight one-for-one rename and nothing more. The three loaders are almost identical and invite a merge into one parameterised method. But they differ slightly in when `layout.setVisibility(View.GONE)` runs: `loadSmall` hides the slot before building the loader, while the other two hide it after. Folding them together would also mix a behavioural change into what should be a purely readable rewrite. So I keep each method's statement order and logic exactly as it is. I also keep `nativeAd` as a single shared static, even though several slots can be on screen at once.

The risky spots are the overloaded `builder.a` calls. They can only be told apart by argument type: the load listener goes to `forUnifiedNativeAd` and the ad listener to `withAdListener`. Swapping them would either fail to compile or wire callbacks wrongly. The other behaviours must survive intact. Exactly one of the media and image views stays visible. An empty image list leaves the image view visible but blank. The null-icon check must still guard the `getIcon().getDrawable()` call. The layout-ID assumptions in `populateAdView` do not change, so a layout missing one of the `ad_` ids still crashes the same way.

The same renaming has to happen elsewhere. The other `NativeAdHelper` needs identical treatment. `MainApplication` needs its `adRequest` field typed as `AdRequest`, built with `AdRequest.Builder`, and checked with `interstitialAd.isLoaded()` instead of `b()`. The listener classes used here (`NativeLoadListener`, `NativeAdListener`, the Small and Banner variants, and `VideoCallback`) probably implement or extend the old unclear types too. They still need a look, so that they line up with `forUnifiedNativeAd`, `withAdListener` and `setVideoLifecycleCallbacks`. The SDK dependency must also be a version that still ships `UnifiedNativeAd` and `UnifiedNativeAdView`.

The first test is that the project compiles with these public names. Beyond that, a test of `populateAdView` with a stub ad should cover four cases. When there is video content, the media view is set and the image view is GONE. Without video and with an empty image list, the image view is visible and has no drawable. With a null icon, the icon view is GONE. With an icon, it is VISIBLE with that drawable. For the loaders, the test should check that each one leaves the layout GONE until the success callback runs.